The standard audio detail screen behaves badly when a load fails or when a detail is reloaded. A failed request gives the user no feedback. Worse, the page then rebuilds its views from whatever detail was loaded before, so stale content shows up. A detail that has no related audio keeps the previous related list. The summary's expand/collapse state carries over into a new header. Share analytics also report audio shares as news content. I want the page to reflect only the current load, to tell the user when loading fails, and to tag shares as audio.

The request callback's `onError` does nothing right now. `onFinished` runs after success, error and cancel alike, and it calls `initAudioModel`, `initComment`, `initCollection` and the other init methods. Each of those checks `audioDetail` for null. On a failed reload, though, `audioDetail` still holds the previous result, so the screen quietly redraws the old detail and the user gets no error. I'll clear `audioDetail` in `onError` and show a toast ("加载失败"). The init methods already guard against null, so the existing flow through `onFinished` then simply skips them. I'd rather not move the init calls into the success path only, because the inits still need to run in a defined state after a failure. I also need to update the comment above `onFinished` so it describes the new behaviour.

In the related-list code, `baseBinderAdapter.setList(audioData)` sits inside the branch that only runs when there are related items. A detail with an empty or missing related list therefore leaves the adapter showing the previous detail's items. I'll move `setList` out of that branch so it runs for every loaded detail. `audioData` is built fresh, so an empty result clears the list. That branch still sits inside the outer data checks, so a null detail never reaches it. Whether the adapter keeps stale content after an error probably depends on how the init path handles a null detail, and that still needs a look.

`expandable` and `expanded` are fields so the anonymous listeners can change them. Nothing resets them, so a new summary header inherits the last one's state. I'll reset both to false right before inflating the summary header. I'll do it there rather than at the start of the load, because the flags belong to the header instance. I'll also update the field comment.

In `initShare`, the dialog is created once and its callbacks read `audioDetail` when they fire. After a failed load they now see null, and the existing null check covers that. The analytics call passes `TypeContent.NEWS` to `convertArticleId`, which is wrong for this screen, so I'll change it to `TypeContent.AUDIO`. Tests should check four things. After a successful load followed by a failed one, the old content isn't rebuilt and the toast appears. Reloading a detail with no related items empties the adapter. A second summary header starts collapsed. The share event uses the audio content type.